Two Robolectric tests, the novel translation test and the browsing history test, each carry their own copy of the same block. It forces a Compose view to re-measure and re-lay out at its current size, then reads its semantics texts. This is needed because Compose only lays out changed content when the window draws, and here it does not. The duplication should go. Tests that need up-to-date Compose texts should share one helper next to the existing `texts`, so the workaround and its explanation live in a single place.

In NovelTranslationTest, `screenTexts()` runs on the Compose root view taken from the activity's `ViewRootForTest`. It calls `forceLayout()` and measures with EXACTLY specs at the view's own width and height. Then it calls `layout` with the view's current bounds and returns `texts(this)`. BrowsingHistoryTest's `novelTexts()` is the same code. Only it carries the comment explaining why: Compose lays out changed content when the window draws, which doesn't happen under the test. Both tests poll these functions inside `Stubs.waitFor`. Without the forced pass, the semantics tree would probably keep returning stale texts.

I'll move the body into the comic test utilities as `laidOutTexts(view)`, beside `nodes` and `texts`, and put the explanation in its KDoc. Both tests then become one-line delegations. Each drops its `MeasureSpec` import and imports `laidOutTexts` instead of `texts`. The helper uses `View.MeasureSpec` directly. I'm keeping the local `screenTexts`/`novelTexts` names so the assertions and `waitFor` predicates read exactly as before. No behaviour changes, so the existing assertions are the test. Both tests should pass unchanged, including the check that the caption appears twice and its translation once.